Several test classes each carry their own hand-written code to store saved login credentials and to put a product into the session's cart over HTTP, and the copies already differ, for example in which request headers they send. I want one shared way to do both from the test runner helper, so every test sets up a remembered login or a cart item the same way the app does, and a failed cart request fails the test clearly.

Right now StartJobTest has a private addToCart that POSTs to Const.URL_PRODUCT with only the Param2 header plus an explicit Content-Type, declares throws Exception and checks the status with assertEquals. AccountJobsTest also calls a bare addToCart(48), probably its own copy, given the HttpURLConnection and Const imports it carries. Both classes write the login preferences by hand, using R.string.login_Preference, pre_email and pre_pass. Two tests also use local toast() helpers while AppRunner already offers toastText(). These copies drift and each test class ends up importing networking and SharedPreferences just for setup.

I'll put saveLogin(email, password) and addToCart(productId) in AppRunner, next to toastText(). saveLogin uses commit() rather than apply() so the values are on disk before a restart or the next startApp. addToCart sends both the Param1 and Param2 headers, matching the request the product page makes, and posts the product_id and a quantity of 1. I leave out the explicit Content-Type and rely on HttpURLConnection's default for a POST body, which probably still reads as a form, but that is worth a check against ShopServer. I wrap IOException and any response other than 200 in an AssertionError so callers need no throws clause and a broken request still fails loudly, naming the code. Then the callers in StartJobTest and AccountJobsTest switch over and drop their now unused imports, and the toast() calls become AppRunner.toastText(). The existing tests, such as a cart count of "1" after a restart and saved credentials logging in at start, should pass unchanged.